The LinkedIn sign-in screen currently puts a client secret in the token request it sends after the user approves access, so the app carries that secret inside itself. A mobile app should behave as a public client and not hold a client secret at all. The login should still finish the same way: open the authorization page, catch the redirect, and exchange the code. Instead of the secret, each sign-in should be tied to a one-time proof that the token endpoint checks. A test should confirm that the authorization request uses the S256 method and that the token request body no longer contains a client secret.

Right now the activity builds the authorization URL with `state`, `client_id`, `scope`, `redirect_uri` and `response_type=code`, then loads it in the WebView. When `Client` catches the redirect, `AccessTokenRequest` posts a form body with `grant_type`, the code (held in a parameter oddly named `verifier`), `redirect_uri`, `client_id` and `client_secret`. The only value in that exchange that the app itself creates is `oauthState`. Everything else is either fixed or a secret, and the secret is the part I want out of the app.

I'm going to use PKCE with the S256 method. I'll give the activity a `codeVerifier` property built from 32 bytes of `SecureRandom` output, the same source `oauthState` uses. I'll encode it as base64url with no padding and no line wrap, which gives 43 characters, the minimum length the spec allows. Because the result contains only letters, digits, `-` and `_`, it can go straight into both the query string and the form body without escaping. I'll also hash the verifier's bytes with SHA-256 and encode the digest the same way to make the challenge. That challenge goes onto the authorization URL together with `code_challenge_method=S256`. In the token body, `code_verifier` takes the place of `client_secret`. I'm rejecting the `plain` method, because with it the challenge and the verifier are the same string and it proves nothing extra. I'll leave the parameter name `verifier` on `AccessTokenRequest` alone for now. It holds the authorization code and not the PKCE verifier, so I'll make sure not to mix the two up when I build the body.

One edge case is that the verifier lives as long as the activity instance. If the activity is recreated partway through sign-in, the new verifier won't match the challenge the earlier page was sent with. I think `oauthState` behaves the same way, but I still need to check how recreation is handled. The redirect URI, the challenge and the verifier all have to agree between the two requests, so I'll extend the existing comment to say that. I also have to make sure the LinkedIn app registration allows a public client with PKCE, and that anything else that sends a secret, including test fixtures, is updated to match.

The test should open the screen and check two things. The loaded URL must contain `code_challenge_method=S256`, and the body of `AccessTokenRequest("c")` must not contain `client_secret`. After that it should go on to follow the redirect as it does now.